When HTTPProxy.processRequest writes the proxied response back to the client, the write can fail with an APIException. The method's signature does not declare that failure. It should declare it, so callers see and handle a response that cannot be written instead of having it hidden from them.

processRequest opens a URLConnection to the destination URL. It always sends a GET with only the headers set through addHeader, and then relays the result back to the client. Today it declares only IOException and DiffusionException. The path that writes the response probably ends in an API that now reports failures as the checked APIException, so the method has to let that exception through. The alternative is to catch it and rewrap it as a DiffusionException or an IOException. I'd rather not do that, because it blurs the difference between a server logic error and a failure to write the response, and callers already distinguish between these kinds of exception.

I'll add the import and a @throws entry in the javadoc saying the exception means the response could not be written. Every caller of processRequest in the file-service alias code then needs checking: each one must either declare APIException too or handle it, otherwise the build breaks. A test should confirm that a failure while writing the response reaches the caller as an APIException and is not lost or rewrapped.